When a user removes or uploads a group picture, the host's busy indicator runs backwards. It is switched off when the request starts, switched on if the request fails, and never touched when it succeeds. As a result, the screen can sit in a busy state after an error, and it shows no activity while the upload or removal is in flight. The busy state should be on for exactly the length of the group photo request and cleared however the request ends, whether it succeeds or fails.

Today both group branches call connectManager.getHost().setBusy(false) just before starting the request, and then setBusy(true) in onError. The removal branch calls removeGroupPicture and the upload branch calls saveGroupPicture. Neither onSuccess touches the busy flag at all. The comment even records this inverted order as if it were intended, saying the meaning is "defined by the host". A failed request therefore leaves the host marked busy, and a successful one never marks it busy at all. The root cause is simply that the two calls are inverted and the success path was never paired with anything.

The fix is to set busy to true before each request and back to false in both onError and onSuccess. I will put the false call at the top of onSuccess, before setGroupPhotoUrl and the toast. That way the host is out of the busy state before it updates the photo, and anything that reacts to the URL change sees a settled state. I will also rewrite the comment above the clear branch to describe the new order. The upload branch's comment points back to the clear path, so it stays accurate. I am not changing setBusy's semantics inside the host, because the profile path probably relies on them as they are. I still need to check how the host implements setBusy to confirm that true means "show progress".

The remaining edge cases are ones this change does not cover. If the callback never fires, the host stays busy. And the temporary image file is only deleted on success in the upload path, which is unchanged. A test should drive each branch with a stubbed callback, then assert that setBusy(true) happens before the request starts and that setBusy(false) follows on both success and error, with the photo URL set only on success.